Resetting the layouts to their defaults re-creates only the "Default" perspective. The "Sleek" perspective, which the ribbon mode uses, is left as it was, with any changed layout files still in place. After a reset it should also come back in its initial state, alongside "Default". "Default" should still end up as the current perspective, so a reset gives a clean start in either mode.

Right now restoreDefaults creates the application directory and builds one ElementHandle with MainFrame.DEFAULT_PERSPECTIVE_ID as its id and name and "Default" as its label. It marks the handle as not modifiable and calls delete on it so the stored layout files go away. Then it adds the handle to the settings, sets its index to the last position, and makes it the current perspective. MainFrame.COMMUNITY_PERSPECTIVE_ID, shown as "Sleek", is never touched here, so whatever layout it had saved survives a reset. For a new user, probably nothing registers it there at all.

I'll move the building of one perspective into a private helper that takes the settings, the id and the label and returns the handle. restoreDefaults then calls it for "Default" and for "Sleek" and sets the current perspective from the Default handle, so the current one does not change. The index stays the count minus one after each add, so Sleek comes right after Default. The doc comment should say both perspectives are made anew.

I still need to check whether addPerspective copes with an id that is already registered, or whether the caller clears the list first. A test should start the program fresh and check that both perspectives exist, that neither has layout files, and that Default is current.